Query parameters given to ServiceCall through addQueryParams are thrown away. The caller's block never runs. Instead, every call gets a fixed "name" entry that overwrites any existing one. The completion executor also accepts only an invite-code callback type, so general request code cannot register a completion callback. Callers need their own query parameters to reach the request, and any ordinary callback to work as the completion hook.

Right now ServiceCall.addQueryParams ignores the Function1 it is given. It takes builder.requestBuilder.query and puts "name" = "praise,review_version" into it, which replaces whatever "name" already held. Any request that relies on its own query parameters goes out wrong. I'll forward the block to builder.addQueryParams so the caller's map mutation runs against the real query map. I won't keep the fixed value as a default, because callers that want it can pass it themselves. I still need to check that the builder's addQueryParams invokes the block on requestBuilder.query, and that no existing caller depends on the injected "name".

addCallbackExecutor is typed to InviteCodeCallback, which is too narrow. The new request entry point in app.api passes builder.completeCallback, a Callback, into it. So the parameter becomes app.api.Callback, and the callbackExecutor field probably needs the same type; I need to check that. The imports also move from http and params over to app.api and net, in line with the package reorganisation around it. A test should show that a block adding several keys produces exactly those keys in the query, that a caller-supplied "name" is not overwritten, and that a plain Callback registered as the completion executor runs.